The livestream top bar keeps its privacy badge as a value of the call-status type, `CallStatus2`. The badge only says whether a stream is shown as private or not. Tying it to the call status links two separate ideas, and a reader has to guess which call statuses make sense as a badge. The top bar data should carry its own type that states what the badge means, and every place that builds or copies the top bar data, such as the stream event collector marking a stream private, should use it. The badge shown to users should not change.

Today `LivestreamTopBarData` holds `privacyBadgeType` as a `CallStatus2`. The primary constructor takes one, and so does the static `copy$default` helper, which picks each field either from the existing `data` or from the argument according to a bitmask. When the stream event collector sees the stream turn private, it runs a compare-and-set loop on the state flow. It copies the current top bar data with `CallStatus2.PRIVATE` in the badge slot and mask 4193279. Only that value names the badge, so the badge's type comes from the call-state model.

The type is the problem, not how the field acts. A badge type borrowed from the call status lets any call status stand in as a badge, and it ties the top bar to the call-state enum. I want a dedicated `PrivacyBadgeType` that has at least a `PRIVATE` constant, and I want it used for the field, the constructor parameter and the `copy$default` parameter. I could keep `CallStatus2` and add a mapping where the badge is drawn. But then the field would still accept meaningless values, and the mix-up would just move elsewhere. Changing the declared type makes the compiler check every producer.

The field stays in the same place in the constructor. That matters because `copy$default` picks fields by bit position: bit n is the nth constructor field. The masks callers pass today, such as 4193279, keep their meaning and need no change. The collector's call keeps the same arguments except for the badge constant. The null checks in the constructor, and the hashCode note that depends on `topGifters` and `connectionState` being non-null, do not involve this field. I still need to check how hashCode, equals and toString treat `privacyBadgeType`, and whether anything there assumes `CallStatus2`.

Other files need changes too. There is probably a public `copy` that forwards to `copy$default`, and it has to take the new type. Each caller that passes a `CallStatus2` value for the badge must switch, including the collector's `CallStatus2.PRIVATE`. So must whatever builds the first top bar state and the UI that reads `privacyBadgeType` to choose a label or icon. If some code reads the badge and compares it with other call statuses, I need to map each of those values to a badge value on purpose, not by accident. A test should copy top bar data with the `PRIVATE` badge and mask 4193279. It should check that only the badge changes and every other field keeps the source value. It should also check that the rendered badge for a private stream is the same as before.